The record storage API in app.connector uses connector and stream names for record store operations. Adding a record is called read, fetching one is readBlock, deleting one is seek, counting records is getPosition, and the errors are ConnectorException, StateException, ConnectionLostException and TransferException. MIDlets and helpers written against the standard record store API expect RecordStore with addRecord, getRecord, setRecord, deleteRecord, getRecordSize, getNumRecords, getNextRecordID and deleteRecordStore, plus the matching exceptions. Those callers can't use this API without being rewritten. The API and its exceptions should carry the standard names, with behaviour unchanged.

Today the public class is Connector, with static open overloads, disconnect, listNames and init. The static entry points hand off to a ConnectionManager. RecordFile in the host package extends Connector and implements the record operations under names that describe something else. In the test, read(data, offset, length) returns a new id, so it is add. readBlock(id) returns a record copy, or null for an empty record. writeBlock replaces a record. skip(id) gives a record's size, seek(id) deletes a record, getPosition counts records and sync returns the next id. A stranger who reads a call like store.seek(1) followed by a "deleted record" failure cannot tell what is going on, and code written for the usual record store API does not compile against it.

The cause is naming alone. The semantics already match the record store model: ids start at 1, ids are not reused after deletion (the next id is still 3 after deleting record 1), records survive a restart, and a store that is still open cannot be deleted. So I want a rename of the class, its methods and its exceptions to the standard names. I don't want a wrapper class kept beside Connector, because that would leave two spellings for everything and RecordFile would still have to pick one to extend. The exception mapping follows from where each one is thrown. A missing store becomes RecordStoreNotFoundException. A missing record id becomes InvalidRecordIDException. Using a closed store becomes RecordStoreNotOpenException, because that is what checkOpen raises. The general failure, including wrapped IOExceptions from loading and saving the file, becomes RecordStoreException. PermissionException keeps its name.

I'll leave ConnectionManager's own method names, open and disconnect, alone. They are internal, and the javadoc on the class can simply say "record store" where it says "connector". listNames and init keep their names, since the test and RecordStoreUtil keep calling them that way. The extra open overloads keep ignoring their additional arguments. They only change in return type and throws clauses.

Other code has to move with this. RecordFile's extends clause, overrides and throw sites change. RecordStoreUtil needs new imports and calls, and its catch clauses must now name RecordStoreNotFoundException and RecordStoreException. The catch order there still needs a check: it only compiles if the not-found exception is not caught after a supertype of it. The exception class files themselves have to be renamed. I still need to search the whole project for any other use of the old names, including the example midlet and any remaining call sites.

One edge case matters in the test. The "open stores cannot be deleted" case catches the base RecordStoreException, both for the delete refusal and for the call on a closed store. If RecordStoreNotOpenException does not extend RecordStoreException, the second catch fails. That inheritance must match what TransferException had with ConnectorException. Likewise, InvalidRecordIDException and RecordStoreNotFoundException should still be subtypes of the base exception, because RecordStoreUtil relies on catching the base.

The test should fix the new surface and keep the old assertions. addRecord returns ids 1 and 2. getRecord gives {1, 2} for the first record and null for the empty one. After setRecord, getRecordSize(2) is 1. After deleteRecord(1), getNumRecords is 1 and getNextRecordID stays 3. getRecord(1) then throws InvalidRecordIDException, and the data reads back after a re-init. It should also check that open and deleteRecordStore on an unknown name throw RecordStoreNotFoundException, that deleting an open store and calling getNumRecords on a closed one both throw RecordStoreException, and that the example midlet's records still read back after a restart.